The shared static logger is named Logger2, a name with an unclear "2" suffix that implies a second variant beside some other logger. Every caller has to use that odd name. It should be renamed to a plain, obvious name, with every call site updated in the same pass, so the project keeps building and logging output stays exactly as it is now.

Logger2 lives in com.ralderia.app.logger and is a thin static wrapper over android.util.Log. It exposes debug, log and error calls that take a tag and a message. In this form-filler handler it is only used to trace the touch cases: down (case 0), up (cases 1, 3 and 102) and tap (case 100), each with a "ff" tag. I am renaming the class itself to Logger rather than adding a second class that forwards to Logger2. A forwarder would leave two names for one thing, which is the confusion I am trying to remove. Because the class is renamed in place, its method signatures and the Log calls underneath stay the same, so behaviour does not change.

The rename forces updates everywhere Logger2 is imported: the circle shape loggers, the text undo items, the RMS utilities and watermark parser, the file utils, the screen-wake controller, the signature tool handler, the URL download threads, the shared-review task, and probably more files beyond those I am editing here. Here only the import and the three debug calls change. The tags, messages and the hitTest and touchDown logic stay as they are. I still need to search the whole project, including any reflection or proguard rules that name the class by string, for leftover references. The real check is a clean compile with no remaining Logger2 symbol. A quick runtime check should confirm that the "ff" debug lines still show up when fields are touched.